The invoice printing in printInv decides whether to append the final "LAST" page, which carries the totals block, through a flag set in several unrelated places, plus a separate branch just for exactly 12 rows. This is hard to follow and easy to get wrong. The final page should be added by one clear rule based on whether rows remain after the first page, including exact multiples of a page.

Right now printInv starts with flagMore false and sets it true in three places: the data.length == 12 branch, the else side of the remainder calculation, and inside the loop that places leftover rows. At the end, if the flag is set, it appends a page built with "LAST". The 12-row branch copies the data into data1 exactly as the general else branch does, and only differs by setting the flag. The real question behind all of this is simply whether rows remain after the first page, and datalength already holds that number. So I'll drop the flag and the 12-row branch, and make the check datalength > 0. Exactly 12 rows then go through the general copy path.

Edge cases: when the leftover rows are an exact multiple of 12, remainder is zero, but the "LAST" page still has to be appended, even with no rows, because it carries the totals. The check on datalength covers that. The input of exactly 12 rows needs a careful look. Before, the special branch forced an empty "LAST" page. I need to confirm what datalength holds for that input, so that the totals still print. Tests should check the page count and that the final page is "LAST" for fewer than 12, exactly 12, 13, 24 and 25 rows.